When the doctor-selection page opens and the server answers quickly, before the next frame, no doctor or branch gets picked by default. The page looks empty or stuck. The first doctor, and the preselected or first branch, should be chosen however fast the data arrives, so users can continue booking.

Right now the default-doctor effect is keyed only on isDoctorsLoading, and the branch effect only on isBranchesLoading. The intended flow is that loading goes true, then back to false, and the effect re-runs and reads the finished list. If the answer arrives before the next frame, though, the effect may never see the flag as true. It runs once while the flag is false and the list is still empty, so it chooses nothing. When the list fills in, the key hasn't changed, so the effect never runs again. The worker selection page has the same pattern on branches.

I'm adding the lists themselves (doctors, branches) as keys next to the loading flags. Then the effect re-runs whenever the data arrives. The early return while loading stays in place, as does the existing check of the current selection before a doctor is chosen. I'm keeping this approach rather than reworking the loading states, because it leaves the flow intact.

The extra run can happen with an empty initial list, or on the first composition before any load. The surrounding logic has to handle an empty list, and it needs a look to confirm it does.

The test should open the booking chain with answers that land before each frame, and then check that a doctor and a branch are selected.